The field that marks when the consent form was last dismissed (with consent obtained or not required) is named as if it recorded when the privacy form was shown. That misleads anyone reasoning about the 20-second privacy-options window. It should be renamed to match what it actually records.

Right now ConsentFormDismissListener sets GoogleConsentManager's lastPrivacyFormShownTime when the consent form is dismissed and the status is NOT_REQUIRED or OBTAINED. isPrivacyOptionsFormReady then requires that value to be above zero and more than 20 seconds old. The field's own doc comment already says it is the time the consent form was last dismissed. The name says "privacy form shown", which is a different event, and the other path in the manager that saves the status says in its comment that it does not update the field. So the name is the problem, not the behaviour.

I'll rename it to lastConsentFormDismissedTime and leave the logic alone: the same conditions, the same threshold, and package-private access so tests can still reach it. Every reference moves with the rename, including the listener, the readiness check, the explanatory comment, and AdManagerTest, which subtracts 21000 to simulate an old dismissal. The existing test should keep passing with only the field name changed, which confirms the rename alters no behaviour.